The connection helpers in SearchConfigUtil cast results that are probably already the right type to OracleConnection, and similar pointless casts exist elsewhere in the search configuration code. They add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

Both helpers call connSvc.getConnection or connSvc.getViewConnection with the page's servlet request and cast the result to OracleConnection. A SQLException is swallowed, so null means "no connection". The cast only makes sense if the service returns a wider type. I think it already returns OracleConnection, but I still need to check its declared signatures. If either returns plain Connection, dropping the cast will not compile, and the cast has to stay.

Assuming the return types match, removing the casts changes nothing at runtime. The null-on-failure contract and the empty catch stay as they are, and I leave swallowing the exception alone because callers rely on it. SearchConfigController has the same noise: an (Object) cast on getCachedObject, so I clean that up in the same pass. No new test is needed. A clean compile, with the redundant-cast warnings gone, is enough, and existing callers should see the same connection or null as before.